When the system interrupts a storage-permission request, for example because the activity is recreated while the dialog is open, the result arrives with empty permission and grant arrays. The start screen should ignore such a result, instead of treating it as a refusal or launching anything.

Android documents that onRequestPermissionsResult can come back with empty arrays when the user interaction is interrupted. For request code 1111, the start screen's result handler probably reads the grants directly. It assumes at least one entry, so an empty result could read as a denial, open the settings page, or even index out of bounds. The right outcome is to do nothing and let the next request ask again. Guarding on empty grants fits better than inferring refusal from shouldShowRequestPermissionRationale, because nothing was actually answered.

The main activity has the same handler pattern, and a similar test exists for it, so that handler probably needs the same guard. In the start test, I feed an empty result with code 1111 right after the permission request intent and assert that no activity is started. Then the existing denied-with-do-not-ask-again case should still produce the toast and the settings page.